In the shopping index goods list, product thumbnails can show up in the wrong cell when the list scrolls quickly and rows are recycled. A recycled row may briefly or permanently show an image that belongs to another product, because an earlier load lands late. Each row should only ever show its own product's thumbnail, and should keep sizing itself to half the screen width as it does now.

Today the adapter loads `model.picThumbUrl` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, that target sets the image view's layout params to `ToolsUtil.getScreenWidth(mContext) / 2 - 50` square and calls `setImageBitmap` itself. The target only uses the image view inside its callback and is not bound to it, so Glide doesn't know which view the request belongs to. When a holder is rebound to another item, the old request for that view is not cancelled. Whichever load finishes last wins, and that gives the stale or swapped thumbnails. `SimpleTarget` is also deprecated in the Glide version in use.

I want to keep the resize-on-arrival behaviour, so I'll subclass `BitmapImageViewTarget(imageview)` rather than pass the view straight to `into()`. Because the target is bound to the view, Glide clears any previous request on that view when a new one starts. In `onResourceReady` I still adjust the layout params first, then call `super.onResourceReady` instead of setting the bitmap by hand. That way the base target applies the resource and any transition properly. The comment explaining why the view size is only set when the bitmap arrives needs rewording to match.

A view target asks the view for its size before loading. I should probably check that rows whose image view has no usable size yet still load, since the old target didn't depend on the view's measured size. To test, I'd scroll the list fast over items with distinct thumbnails and check that every visible row shows its own image and keeps the square half-width sizing.